The review-screen action that saves the order fields into the ConfigurationEditor still relies on opaque short-named types for its function base class and unit return. It should use the standard Kotlin function and Unit types, matching the other action and module classes, so it reads clearly.

SaveFieldsAction currently extends k and implements l. Its invoke writes the special instructions and the curbside colour, make and model from ReviewOrderFields into the ConfigurationEditor, then returns n.a. Those names say nothing about their role. The body treats them as a lambda base, a one-argument function interface and a unit value. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The editor calls stay as they are, and so does the j.e null check helper, because it is separate from this cleanup.

The sibling classes in app.checkout.review, TipDollarsAction and TipPercentAction, get the same treatment with short imports. Many module and action classes elsewhere use fully qualified names instead, and other callers probably also need a look. Callers that invoke these actions through the old function interface would break, so that still needs checking. A test should invoke the action on an editor, confirm the instructions and curbside values land, and check that the result is Unit.INSTANCE.